The message executors, Executer1342 among them, still wrap every YssServiceFactory.getInstance().createService(...) call in an explicit interface cast. The factory already returns the type it is asked for, so these casts are only noise. Clean them out across the executors and keep their behaviour exactly as it is.

In Executer1342, the service lookups cast the result of createService to IRetMsgProcessService and to IRetInfoProcessService by hand. This happens in the block that calls do1342 and again in retMsg. The sibling executors (1251, 1062, 1072, 1341) do the same thing with IZhzlService, IZhzlMgrService, IFundAccDataService and others. Dropping the cast only compiles if createService is generic, returning T for a Class<T> argument. I probably need to confirm that signature before touching the call sites, and tighten it if it still returns Object. That gives one place that states the typing, instead of a cast repeated at each call.

Casts that do not come from the factory stay as they are. Examples are the result of jproc.unMarshal and FundAcc taken from a list, because those methods are not typed by their argument. The only thing the cast removal changes is compilation. The runtime behaviour is the same. If the factory were ever to hand back the wrong type, the error would surface at the assignment through the compiler-inserted cast. A test only needs to confirm that everything compiles and that retMsg still calls showRetInfo with "1" and "1342".